The home shell tests cover the bottom tabs and the menu items. Nothing yet checks the in-app popup that warns about an IMU lockup on the brush. We want a test that raises that popup on the home screen and checks three things: the notice shows its title, its "more info" action opens the troubleshooting screen over the tabs, and the popup is gone after that. Without such a test, a broken link or a popup that stays on screen would go unnoticed.

HomeShellTest starts HomeActivity under Robolectric with ShellTestApp. It drives navigation through the `navigation` helper and checks `navigation.currentFragment` after `idle()`. The class comment says the test covers the bottom tabs and the menu items opening their screens. None of the existing cases touch the in-app notification area, `views.cvInAppNotification`. So the IMU lockup notice and its follow-on navigation have no cover. I add one test and widen the class comment to mention a popup notice leading on.

To trigger the notice, I take the activity's own BleActivityViewModel through Koin's `getViewModel` and call `showImuLockupPopup()`. That way the popup comes from the same path the app uses, not from a hand-built view. I don't want the test tied to the popup's layout ids, so I find the text views by walking the popup's view tree. Then I match them against `BRUS_IMU_DIALOG_TITLE` and `TXT_MORE_INFO`, read through `activity.getString`. Matching by string keeps the test robust if the card's inner layout changes. Using `single` for the more-info label also fails loudly if the label is missing or shows up twice.

The test needs to pin down three facts. First, after `idle()` the title is visible. Second, clicking more info and idling leaves a TroubleshootFragment as the current fragment. Third, the title is then gone from the popup, so the notice is dismissed and does not stay on screen behind the new screen. I probably need to check that the popup really goes through the same notification view. I also need to check that `performClick` on the text view, not only on a parent, triggers the action.